When the licence's serial number does not match, a warning says "No licensed features enabled", but the mismatched licence is still kept as the active one. The app should actually run with no licensed features in that case, so the warning is true.

Right now, when m_licence is loaded but validLicence rejects it, the code logs warning 98 and leaves m_licence as it was read. The finally block only swaps in a NullLicence when m_licence is null, so the mismatched licence stays active. The comment there even says so. That contradicts the warning text, and it probably lets licensed features stay enabled for the rest of the run.

The simplest fix is to clear m_licence right after logging the mismatch. The existing finally fallback then turns it into a NullLicence, the same way it does when loading throws. That way there is only one place that sets the fallback, and I don't add a second NullLicence assignment. I'll update the comment in finally to match.

Other code that reads the licence probably needs a check that it copes with the NullLicence in this case. A test should load a licence with a mismatched serial and assert two things: the warning is logged, and the resulting licence is a NullLicence with no features enabled.